When a page in the web view opens a file picker and the user refuses the permission explanation dialog or denies the permission, the page never gets an answer. Its file input then stops working until the page reloads. Callers that request permissions behind an explanation tip need a way to react to refusal or denial, while existing callers keep working unchanged.

Today `requestPermissionsByTip` takes only a `successDo`. It shows a `BottomActionDialog` with the tip, and on confirm it asks `XXPermissions`. A plain denial in `onDenied` does nothing beyond the toast for `doNotAskAgain`. The other path that shows "权限被拒绝，请在设置-应用中手动打开" also just toasts. The cancel button ("拒绝并关闭") simply closes the dialog. So a caller has no hook for refusal. The `WebActivity` file chooser even carries a note that the denial case has no callback. Its pending `filePathCallback` is never answered, and WebView then stops sending further chooser requests.

I'll add an overload that also takes `deniedDo`. The existing three-argument signature will delegate to it with an empty lambda, so current callers compile and behave as before. `deniedDo` will run in `onDenied`, in the not-granted path that shows the settings toast, and when `cancelView` is tapped. For that tap I replace its click listener, so it must call `dismiss()` itself. In `WebActivity` I pass a lambda that calls `onReceiveValue(null)` and clears `filePathCallback`. Clearing it plus the `?.` call keeps a second invocation harmless. That matters because `deniedDo` could probably fire from more than one path in a single request, so it should tolerate repeats. The fragment chooser callbacks (`DongTaiFileChooserCallback`, `LifeWebFileChooserCallback`) get matching `onDenied` overrides. A test should pin down three things: cancelling the tip runs `deniedDo` and not `successDo`; denying the permission runs `deniedDo`; the file input still works afterwards.